The live home screen builds its list and banner requests on endpoint methods of `LiveRoomApi` and `LiveApi` that no longer match the current API definitions. The room list should come from the subscribed-lives listing and the banners from the home-screen banner source, so the page shows the intended content.

Right now the fragment's list loader calls `getLiveList` on `LiveRoomApi`. It passes "" or "0" depending on `isRecommend`, plus `orderType`, the formatted `startPage` and a page size of 20. It is bound until the DESTROY event and expects `BaseData<PageEntity<LiveListEntity>>`. `loadBanners` calls `getBanners` on `LiveApi` and expects `BaseData<List<HomeBannerEntity>>`.

The interfaces now expose `listSubscribedLives` and `getHomeBanners` for these purposes. I'm switching only the method names and keeping the arguments, the compose chains and the observers as they are. That relies on the new methods taking the same parameter list and returning the same wrapped types, which I still need to confirm in both interface declarations. If there were a mismatch, the observers' generic types would fail to compile rather than misbehave quietly.

I should also check whether any other callers still use the old names. A test should pin down that the list request goes through `listSubscribedLives` with the 20 page size and that recommended/non-recommended still maps to "" and "0".